The fragment reaches the navigator through `ActivityNavigator.instance` in three places: the AI selection intent, opening remove-object, and the enhance flow. The rest of the codebase is moving to `ActivityNavigator.getInstance()`. These calls should use that same accessor, so the fragment keeps compiling and behaves the same way.

This fragment gets the navigator singleton through the `instance` property in three spots: building the AI selection intent when the intro is not shown, the remove-object branch for item 6, and `openEnhanceOrSubscription`. `ActivityNavigator` has a private constructor, and access is being standardised on `getInstance()`, so these references probably stop resolving once the property goes. The fix is a like-for-like swap to `getInstance()`. Each call keeps the same arguments, and the conditions on `isShowSynevanIntro` and `isShowEnhanceIntro` stay exactly as they are.

I'm keeping each change to the accessor alone. I'm not switching these spots to the new region-aware paywall helpers, because this fragment only calls selection, remove-object and enhance navigation. I still need to search the project for other `instance` and `instance()` uses. A blind text replace on `instance()` turns it into `getInstance()()`, which won't compile, so those spots need a look. A build confirms the change, and a quick check can pin that tapping item 6 still opens remove-object.